The developer-only menu entries in the base activity's options menu pass bare zeros for the group and order arguments. That makes the call hard to read and hides what the zeros mean. The two entries should state their group and ordering intent plainly, and behaviour must stay exactly as it is.

When `mPreferences.userIsDev(this)` is true, the menu-creation code adds two items with ids 333 and 666. The first toggles between the production and staging environments, with a label based on `isRunningInDevEnvironment()`. The second switches the user. Both calls pass the literal 0 for the group id and the order. A reader has to remember the `Menu.add` signature to know those zeros mean "no group" and "no particular order". I'll use the framework constants `Menu.NONE` instead, which also have the value 0, so the items end up in the same group, in the same order, with the same ids and titles.

I'm keeping the magic item ids 333 and 666 as they are. Other parts of the class probably match on them in the item-selected handler, and renaming them would widen the change. I'll check that `Menu` is already imported, which is likely because the method takes a `Menu` parameter. Nothing else needs to change. A test could confirm that a dev user still sees both items with ids 333 and 666 after the menu inflated from `menu_base`.